In the group handicap member list, loading more entries stops working for good when the next page cannot be fetched, either because there is no connection or because the request fails. The loading placeholder can stay in the list, the page counter moves on past a page that never arrived, and further scrolling requests nothing more. After a failed load, the list should recover: the placeholder goes away and scrolling to the bottom asks for the same page again.

When the adapter asks for more, the fragment probably adds loadMoreItem to listHandicap and increments pageCount before it checks the connection. With no connection it only hides processBar, shows the no-connection toast and returns. That leaves the placeholder row in place, pageCount one page too far ahead, and the adapter's loading flag set, so onLoadMore is never called again. In LoadHandicap, doInBackground catches the exception, calls handleException and returns null. onPostExecute cannot tell that null apart from an empty result, so the same stuck state follows.

For the offline path, I remove loadMoreItem and decrement pageCount only if the remove succeeds, so the counter is not rolled back when no placeholder was added. Calling adapter.setLoaded() directly does not work, because the adapter probably sets its loading flag after onLoadMore returns. I post it on rvGroupMember so it runs afterwards. For request failures, I add an isFailed field to the task and set it in the catch block. In onPostExecute, after the isCancelled check and when pageCount > 1, I roll back pageCount, remove the placeholder, call setLoaded, refresh the adapter with setData and return. The first page is left to the existing code, since it has no load-more state to undo.

A test should cover both cases. Offline: after a failed load there is no placeholder, pageCount is back where it was, and a later scroll triggers onLoadMore again. Request failure on page two or later: the retry asks for the same page number. A cancelled task should still return early without rolling anything back.